On the details screen in English, a card sometimes loses its translation or its source (daleel) line. It happens after scrolling: once a card has shown a record with no English text, the reused card stays blank when it later shows a record that does have an English translation and daleel. Readers then miss text that exists. A card should always match the record it currently shows, whatever it showed before. This needs a test that reuses one card for a record without English text and then for one with it.

In RecyclerAdapterDetails, when the language is English, the bind step sets the translation text on contentsTran only when there is English content. When there is none, it hides contentsTran with GONE. The daleel works the same way. If an English daleel exists, it is cleaned up (for example "bin " becomes "ibn ") and set on daleel. Otherwise the else branch falls back to the Arabic daleel, and the comment there says that branch resets visibility for a recycled card. So only the hiding and fallback paths touch visibility. The paths that show English text never set it.

That is the cause. RecyclerView reuses holders. A holder first bound to a record without English text keeps contentsTran, and probably daleel and divider, at GONE. When it is rebound to a record that has English text, the text is set on views that stay invisible.

I could reset every view to VISIBLE at the top of the bind method and let later checks hide them. That would spread the reset away from the decisions it depends on. Instead I will make each branch set its own visibility. When a translation is set, contentsTran becomes VISIBLE. When an English daleel is set, divider and daleel become VISIBLE. This matches the Arabic fallback branch, which already sets divider and daleel to VISIBLE itself, and I will update its comment to say that both branches now reset visibility. Arabic mode and the other holder types do not need this fix here, though the other bind paths probably deserve a later look for the same pattern.

The test goes in ReadingTest and uses the adapter directly, with no activity. I build a ContextThemeWrapper with AppTheme and pass two DataView records in English mode: the first has no English content and no usable daleel, the second has "Text" and "Source". I create one holder on a FrameLayout and bind it to position 0, then assert that contents_tran and daleel are GONE. That establishes the recycled state. I then bind the same holder to position 1 and assert that contents_tran, divider and daleel are VISIBLE and that daleel reads "Source". Binding one holder twice reproduces the recycling without any scrolling or layout.